The messages we send to the game are JSON strings built with String.format, and they come out locale-dependent. Under a Persian locale the webID digits are not ASCII. Under German the duration uses a comma as the decimal separator. Either way the game gets malformed JSON.

Separately, closing the browser dialog with an out-of-range webID can crash instead of being ignored.

These messages should always be valid JSON whatever the device language. An invalid webID on close should do nothing. Tests should cover both.

The error-closed handler in AvatarUnityPlayerActivity formats {"webID": %d} with the default locale. MessageFragment does the same for the inviteID and duration payload. With Persian digits or a German comma, the output stops being parseable JSON. The fix is to pass Locale.US explicitly, rather than trying to reset the app's locale globally, since only these machine-readable payloads must be locale-neutral. While I'm in MessageFragment, quoting m_inviteID through JSONObject.quote avoids breaking on quotes or backslashes in the ID. CloseDialogOnUIThread indexes mWebDialog[webID] without checking it. I'll guard it so webID must be at least 0 and below WebStyle.values().length.

For tests in InAppBrowserTest, I'll call CloseDialogOnUIThread with WebStyle.values().length and idle, to show it doesn't throw. I'll also trigger the error-dialog cancel under the "fa" locale and assert the message still contains OnBrowserErrorClosed({"webID": 2}). I'll restore the default locale in a finally block.

MessageHelperTest needs a matching change: it should add the invitation under Locale.GERMANY and expect a literal 5.000000. Its current expectation builds the string with String.format, so it would simply track whatever locale is in effect.